In the interest-received list and the related mailbox and profile-visit lists, tapping a row's delete, alert, or other controls while the row is being removed or a layout is pending passes a position of -1 to the callbacks. Those callbacks can then act on a row that isn't there or fail. Such stale taps should simply do nothing, so a quick double tap during a deletion doesn't misbehave.

In MR_InterestRecived_Adapter's view holder, the delete_1, delete, and alert listeners forward getAdapterPosition() straight to deleteAlert.deletealert and kattaAlertobj.kattalert. The holder's shared onClick also reads the view id and dispatches without checking the position. When a row is mid-removal or an adapter update hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The callbacks then get -1 and probably index into their lists with it. Comments in sibling adapters already note that the value can be -1, and one says the callback "must handle" it. Pushing that check into every callback spreads it thin, so I'm guarding at the source. The inline listeners get a check that skips the call on NO_POSITION, and the shared onClick returns early before its switch. Taps in that window become no-ops.

The same pattern exists in the MS_ and other MR_ adapters and in PL_ProfileVisitedByMe_Adapter, so they get the identical guard. I'm also updating the comment that told callbacks to cope with -1. I'm not changing the callback signatures. A test should hit each listener while the holder reports NO_POSITION and assert that neither deletealert, kattalert, nor any branch of the switch runs. It should also confirm that a valid position is still passed through unchanged.